The list item factories still point at the old BaseViewHolder base class, but the view holder base class is being renamed project-wide. FeatRadioItem's factory, like the other item factories, needs to reference the renamed base type so the module keeps compiling consistently.

Right now FeatRadioItem imports unnamed.BaseViewHolder, and its factory's createViewHolder override declares that type as its return type. The base view holder class is being renamed to BaseViewHolder4. ViewHolderFactory's createViewHolder signature probably moves with it. Every item factory that overrides it, or any holder that extends the base, then has to follow or it stops compiling. That covers PersonalRadioItem, PlaylistSelectorItem, PlaylistListItem, FeatPromoAlbumItem, FeatPromoPlaylistItem, SearchHistoryTrackItem, ProfileHeaderItem, FeatItem and PersonLastTrackItem, in both Java and Kotlin.

Here I only swap the import and the override's return type. Keeping the old name as an alias would leave two names for one class, so a plain rename is cleaner. I still need to check whether this file's holder class extends the base directly. If it does, the extends clause needs the same rename, as in ProfileHeaderItem. There is no behaviour change, so a full build is the real check. Beyond that, a smoke test that inflates each item type through its factory is enough.